The SMS-code reading executor declares its security permission type with a bare number, 4. Readers cannot tell from the annotation which permission category this is. It should name the category through the shared definition so the meaning is clear and stays in step if the values change.

Today ReadSmsExecutor carries @SecurityExecutor with score 80 and permissionType 4. That literal 4 only has meaning if you already know the permission table in the score package. DomainScoreEntity in com.heytap.webpro.score holds the named permission constants. PERMISSION_DATA is the one that matches the data-access category this executor needs, since it reads SMS codes. I still need to confirm that PERMISSION_DATA equals 4, so that behaviour does not change.

The fix is to import DomainScoreEntity and reference DomainScoreEntity.PERMISSION_DATA in the annotation. I leave the score of 80 untouched. Annotation arguments must be compile-time constants, so PERMISSION_DATA has to be a static final primitive; otherwise the build fails. I don't define a local constant in this class, because that would duplicate the shared definition. Other executors probably use literals too, but I'm only touching this one. A test or check should assert that the annotation's permissionType equals PERMISSION_DATA.